Comments in the trust-risk patent screen still describe the refresh layout's calls as d() and c(). Those letters match nothing a reader can find in the code, which calls finishLoadmore() and finishRefresh(). The comments should name the real methods so that the load-more and refresh handling reads correctly.

In TrustRiskPatentScreen, the doc on showError says loadingMore picks between d() and c(). A later comment says a null result still calls d() even after c() ran just above. The code around both comments calls refreshLayout.finishLoadmore() and refreshLayout.finishRefresh(). The comments refer to methods that do not exist under those names, so anyone checking the ordering has to guess what d() and c() mean. From the order of the calls, d() is finishLoadmore() and c() is finishRefresh(). I'll put those real names in the comments and keep each statement's meaning as it is, including the note that finishLoadmore() still runs on a null result after finishRefresh().

This is a comment-only change, so behaviour stays the same and there is nothing new for a test to pin down. The sibling screens (software, logo, patent, tech project) probably carry the same single-letter references, such as a(), b() and j(). They should get the same renaming so the comments stay consistent across the screens.